The avatar upload test in ProfileActivityTest is flaky. After cropping and uploading, it waits for the header avatar to show an address containing "/avatar/". But the header may legitimately end up showing the freshly cropped local file instead. The test should accept either outcome so it stops failing spuriously.

The test reads the Glide target tag on the header's avatar view. It waits through host.ApiHost.settle until that tag contains "/avatar/", then asserts the same. Two loads race to set that tag. One is the cropped file, loaded when the upload completes. The other is the server address from the refreshed user info. Whichever loads last wins. When the cropped file lands last, the settle condition never holds and the assertion fails, even though the user sees the new picture.

I won't force an ordering in the production code. Both results show the right image, and the test should describe correct behaviour, not one scheduling. So the settle predicate and the assertion both accept either "/avatar/" or the cropped file's path. The test already holds that path in the cropped variable taken from avatarSubject. The comment needs rewording to explain the race. No other code needs to change. The assertion message still prints the shown tag, so a real failure stays easy to diagnose.